The tactical map screen is driven by the stored preferences object, but what it draws, such as the GNSS fix overlay and camera centring, should follow the app's live UI state. Feed the map the UI state instead, so overlays and camera reflect what the app currently holds.

Right now xi4 is a suspend lambda that holds the style JSON, a map reference, a Preferences instance, the tower list, layer visibility, the current cell and a style reference. It probably sets the style and then fills the overlay sources through updateOverlaySources, which reads preferences.gnss for the fix. TacticalMapScreen, ti4, gr and zi4 all pass the same object along. The whole chain therefore has to switch from Preferences to UiState together. If only some signatures change, the code will not compile, or a converted copy would be made at some point along the way. I could adapt a Preferences value at the screen boundary instead, but threading one type through keeps a single source of truth. I am keeping the field and parameter name `preferences` to limit churn, even though it is now misleading.

I still need to confirm that UiState exposes `gnss` with the same GnssFixState shape that updateOverlaySources expects. I also need to check whatever zi4 reads for centring, and update callers of TacticalMapScreen in files I haven't looked at. A test should check that the GNSS overlay source is built from the UI state's fix. It should also check that a hidden layer still gets an empty collection.